The chat-screen helper classes have fields and parameters whose names mislead. For example, the delete-message runnable calls a list index `messageId` and needs a comment to explain that. The names should say what the values are, so readers don't mix up message IDs with adapter positions.

In DeleteMessageRunnable the field `messageId` is never used as a message ID. It goes to `owner.items.remove(messageId.intValue())` and `owner.adapter.notifyItemRemoved(messageId)`, so it is a row position in the list. The existing comment has to tell the reader this. I'll rename the field, the constructor parameter and the uses to `position`. The comment then only needs to say that `intValue()` selects `remove(int)`, so the row at that index is removed instead of an equal element. Behaviour stays the same.

The same naming cleanup goes across related classes. In CleanHistoryRunnable `position` is really an item count, so it becomes `itemCount`. In DeleteMessagesCallback `userId` becomes `chatId`. In ChatListController the short names `cpc`, `gc` and `entry1` get descriptive ones. ContactManager's TAG wrongly uses ActiveChatHolder's class name and should use its own. Callers pass these constructor arguments by position, so they probably need no changes, but I should check what each caller actually passes. Since the only behaviour change is ContactManager's log tag, a test only needs to show that deleting at a given position still removes that row and notifies the adapter at that index.